The layout node setup in this lambda and many other composables reaches for its measure-policy, local-map, key-hash and modifier setters from several different holders, such as Composition, UiConstants and ComposeTheme. Every call site should use one shared set of setters, so all nodes are configured the same way.

Right now this lambda configures the node through Composables.update using Composition.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. It calls finishUpdates between the key hash and the modifier. Other composables do the same job with equivalent setters taken from UiConstants or ComposeTheme, sometimes under other names such as setKeyHash. Having several copies is the problem: they can drift apart, and it is unclear which one is authoritative.

I am pointing every site at the consolidated constants on Composition. Here the four setter references change and nothing else does. The update calls, the argument values and the order (policy, locals, key hash, finishUpdates, modifier) all stay as they are. The new constant names are numbered, which is unclear, so I have to map each one to the right role: SETTER_5 is the measure policy, SETTER_4 the local map, SETTER_6 the key hash and SETTER_3 the modifier. Sites that store a setter in a local variable may need that variable's declared type changed too. A test should confirm that the node still ends up with the same measure policy, locals, key hash and materialized modifier.